The polling helpers behind the deposit and withdrawal screens use field and parameter names like voidApp, voidLagi, voidAnno and voidMablagh. These names are unclear and say nothing about what they hold. I want them renamed to plain names so the helpers are easier to read and review, with no change in behaviour.

PorCheckTimerTask keeps four things: the Varizporsant activity, a ProgressDialog, the Timer and a String code. Each tick, run() posts a PorCheckUiRunnable to the UI thread and passes it those values. The fields and constructor parameters carry names whose meaning is unclear, such as voidApp, voidLagi and voidAnno. The sibling classes use the same names: PorPollTimerTask, PorBedaCheckTimerTask, PorBedaPollTimerTask, JayezeCheckTimerTask, and their UI runnables. One constructor even takes a capitalised App. I am renaming them to app, dialog, timer, code and amount. The constructor parameters take the same names, and the assignments use this.x.

This is a pure rename, so the order of the constructor arguments stays the same and callers do not need to change. The package-visible app field is read from the runnables as poller.app, so every class that reaches through voidPoller.voidApp has to change at the same time. Activities that build these tasks probably need a look only if they use the fields directly. In PorPollUiRunnable, the doc comment names voidMablagh, so I will reword it. Nothing behavioural changes. A check only has to confirm that the code compiles and that polling still stops at the 25-tick limit.